Updates downloaded from a server that does not honour Range requests can end up broken. If the server answers 200 with the whole file, even though only the rest of a partial file was asked for, the app appends the full body after the bytes already stored, so the APK handed to the installer is corrupt. Small updates (under a kilobyte) or bodies with no usable length may also never be written at all. Downloads should produce the exact file the server sent, whether starting fresh or resuming, and whatever size it is.

Today DownloadTask works out `downloaded` from what is already on disk and asks for the remainder. It then reads Content-Length and computes `contentSize` in kilobytes. When a file already exists, it adds the stored length to the response length. The body is streamed only when `contentSize > 0`, and when `downloaded` is non-zero the output file is opened for appending. That assumes every resumed request gets a 206 carrying just the tail.

There are two faults. A server that ignores Range sends 200 with the full file, and we append it to the partial bytes, so the file comes out with the head twice. Also, the integer division by 1024 makes any body under 1024 bytes give a `contentSize` of 0. A missing Content-Length gives the same result, and either way nothing gets streamed. A tiny update file is never written.

The fix keys off the response code rather than trusting our own request. If `getResponseCode()` is 200, I reset `downloaded` to 0. The existing `downloaded == 0` branch then opens a fresh FileOutputStream that truncates the stale bytes. The size estimate should also depend on `downloaded > 0` rather than `outputFile.exists()`. Otherwise a 200 over an existing partial file would still count the stored bytes in the total. For the streaming guard, I keep `contentSize > 0` and also stream on any 200 or 206. This covers small and chunked bodies while leaving other codes to the result logic below. I could instead delete the file when a 200 arrives, but truncating through the existing branch is simpler and keeps one write path.

Edge cases: a 206 with a small remainder now also streams and appends, which is correct. The negative-length retry path stays as it is. I'll reword the comments on the streaming and append branches so they describe ranged answers accurately.

For the test I'll run a local HttpServer on 127.0.0.1 at an ephemeral port. It always answers 200 with a body under a kilobyte, whatever Range it receives. A small helper shows an UpdateDialog on a plain Robolectric Activity and clicks the update button. It then waits via `StubServer.await` for a started activity and returns the file from its data URI. The test downloads once and asserts the bytes match exactly, which covers the small-file case. Then it overwrites the file with the first 10 bytes to simulate a partial download, downloads again, and asserts the file is exactly the body again, not the prefix plus the body. The server is stopped in a finally block.